A cached video ad loses its title and its placement whenever it is passed through a Parcel, for example between activities or across process restarts. The ad rebuilt on the other side has a null title and a zero placement, so screens that rely on those values show the wrong data. Both fields should survive parceling unchanged.

Right now `writeToParcel` in CachedVideoAd writes the id, subtitle, social context, body, call to action, video URL, key prefix, duration, download state and local path, but skips `title` and `placement`. The `Parcel` constructor reads the same fields in the same order, so the two sides agree with each other. That is why nothing crashes: the two fields just fall back to their defaults after a round trip.

The fix is to write and read both fields at the same spot on each side. I put `title` right after `id` as a string and `placement` right after `keyPrefix` as an int, matching its int type. Order matters more than where the fields go, because a mismatch would shift every later read. A null title is fine, since `writeString` and `readString` carry null. A test should build an ad with a non-null title and a nonzero placement, write it to a Parcel, reset the data position, read it back through CREATOR, and check both fields along with the ones after them, such as durationMillis and downloadState.